In SimpleDrawer's scissor code, the variable that holds the scaled width and height of the clip region is called finalPos, as if it were a position. Anyone reading the glScissor calls can easily take it for an end coordinate and get the y-flip arithmetic wrong. It appears in both the method that enables a scissor region and the one that restores the parent region. It should be named for what it holds, the region's size in window pixels, with no change in behaviour.

In both scissor paths I compute endPosition minus startPosition and multiply by the scale factor. The result is the width and height of the region in window pixels, not a point. It goes straight into the last two glScissor arguments and into the y flip: display height minus that height minus the scaled start y. The existing comment already talks in these terms: with scale 2, start (10, 20) and end (110, 70), "the size is 200 x 100" and y comes out as 340. The name finalPos says the opposite. A reader could easily think the code subtracts an end position from the display height, which would be wrong for glScissor's bottom-left origin.

I'll rename it to scaledSize in both the enable path and the restore path, so they read the same way. I'm keeping the computation as it is rather than splitting width and height into separate ints. The value is still a V3 that gets cast at the call site, and splitting it would widen the edit for no gain. Nothing else moves. In the enable path startPosition is still scaled in place after the cloned entry goes onto scissorList. In the restore path it is still cloned before scaling, so the stored parent region stays in GUI units. The casts to int and the order of operations stay the same.

Because this is a local rename, no callers change. A test would only need to confirm that the glScissor arguments are unchanged, for example that the worked example still yields (20, 340, 200, 100).